Several getSharedPreferences calls pass a bare 0 as the mode argument, both in the station player's stream-cache preference lookup and in the prefetch length storage. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name so intent is clear and consistent, with no change in behaviour.

Right now NewStationPlayerImpl reads the "com.tallatix.android.AhaRadio" preferences with mode 0 to fetch isStreamCachingEnabled, which defaults to true when never written. AhaStorageManager opens the "prefetch" file with 0 in saveToSharedPref and in the length lookup, and one spot carries a comment saying that 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the comment is there only to make up for it.

I'm replacing each 0 with Context.MODE_PRIVATE. Since that constant is 0, the file that gets opened, the keys, the defaults and the synchronous commit all stay exactly as they are, so existing stored values are still read. Once the name says it, I can remove the comment explaining mode 0 and keep only the line about keying lengths by content URL. Context may need importing in the player class if it isn't already; I'll check. A test should confirm that a saved prefetch length is still read back for the same URL, and that the cache flag still defaults to true.